Several screens, including this search results pager, call RxJava through short, unclear names such as z, c, a and io.reactivex.f.b.b(). These are hard to read and do not match the documented RxJava API, so this code is probably fragile to build and maintain. I want these call sites to use the standard RxJava names, with exactly the same behaviour as today.

In this fragment, the search request wraps SoybeanApiFactory.getSearchType03Result in Observables.retryEvery with an 800 ms retry. It then chains .c(io.reactivex.f.b.b()) and .a(AndroidSchedulers.mainThread()) before subscribing searchObserver. The autoplay ticker uses z.a(0L, 1L, 800L, 800L, TimeUnit.MILLISECONDS) to drive CenterItemTicker. Reading these by role, c is subscribeOn, a is observeOn, f.b.b() is the IO scheduler, and z is Observable. The five-argument z.a matches intervalRange(start, count, initialDelay, period, unit), which is a single tick after 800 ms followed by completion. So I replace the import of z with Observable, use intervalRange, and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could use Observable.timer for the single tick, but I keep intervalRange with the same arguments so the observer sees the same emissions and completion.

The same pattern appears in the other search pagers, the praise list, the vertical player activity and its view holder. There, io.reactivex.a.b.a.a() maps to AndroidSchedulers.mainThread(), and those sites change together with this one. A test should pin down that the ticker fires exactly once after the delay on the main thread, and that search results still arrive on the main thread.